On devices set to a non-English language such as German, the alarm is computed wrong. The selected days are stored as English weekday names, but the schedule compares them against weekday names in the device language. Scheduling must give the same trigger time in any language.

In MainActivity's alarm setup, the current time and the trigger-time weekday come from SimpleDateFormat("HH:mm:ss:EEEE") and SimpleDateFormat("EEEE") with no locale. They therefore use the default locale. The selected days, such as "Wednesday", are English names, so under Locale.GERMANY "Mittwoch" never matches and the day logic breaks. I could translate the stored day names into the user's language. Pinning both formatters to Locale.US is simpler, because the names are only compared and never shown. The numeric HH:mm:ss fields come out the same either way.

In AlarmScheduleTest I will set Locale.GERMANY and repeat a case that has an English-locale counterpart, 10:10 with Wednesday selected. The test should pin the result at 5099 + 86400 seconds and the "25 hours : 25 minutes" text. That text is probably produced elsewhere and still needs a check for locale dependence. The default locale is left set to Germany afterwards, so the test base probably needs to reset it.